Calls in the layout placement code go to helpers with single-letter names, such as MaterializeAndIconButton.G and IntOffsetOps.c. The same is true in other places across the codebase. A reader cannot tell what these helpers do without opening them, and the comments that mention them say nothing useful. The helpers should have names that describe what they do, and every caller and comment should use those names. Behaviour must stay exactly the same.

In LayoutPlacementTask, a child whose v() is Integer.MAX_VALUE is one left unplaced. For such a child, v0(false) is called on its lookahead delegate only when childDelegate.c is set or MaterializeAndIconButton.G(child) holds. Further down, each coordinator is placed with n0, and its position is IntOffsetOps.c applied to node.L and coordinator.i. From those call sites, G appears to test whether a node starts a lookahead, and c appears to add two packed offsets. I'm renaming them startsLookahead and plus. Elsewhere in the project, IntOffsetOps.a becomes equal, MaterializeAndIconButton.M becomes materialize, d becomes iconButton, and MaterialText.b becomes text.

This is a rename only, so the conditions and arguments stay as they are. The comment above the MAX_VALUE check mentions the helper by name, so it has to be updated too, or it will point at a name that no longer exists. I'll probably search for other callers of the old names, including Kotlin files and doc comments. Since the change has no behaviour, a test only needs to confirm that the project compiles and that the existing placement and lookahead tests still pass unchanged.